When the message parser processes a batch, an item whose conversion to notify content yields nothing either crashes parsing with a null dereference (system messages) or puts a null entry into the pending list (instructions). Such items should be skipped so the rest of the batch still parses cleanly.

In MessageParser, the INSTRUCTION case passes whatever item.toContent() returns straight into bundle.pendingNotifyContents. The SYS_MESSAGE case assigns batch.notifyId to the result before adding it to bundle.notifyContents. When toContent() returns null, probably for malformed or unrecognised items, the SYS_MESSAGE path throws on the notifyId assignment and the whole batch fails. The INSTRUCTION path leaks a null into the list, where whoever consumes it later probably breaks too. I'll guard both cases with ObjectChecks.isNotNull, since the code already uses that style, and drop the null item.

I'd rather not change toContent() to return some sentinel or empty content. That would hide bad data and could push blank notifications downstream. The MESSAGE case and the other branches stay as they are. Whether toContent() can return null for other kinds is worth checking. Tests should feed a batch that mixes valid items with null-producing INSTRUCTION and SYS_MESSAGE items. They should assert that no exception is thrown, that neither list holds nulls, and that the valid system messages still carry the batch notifyId.